The pager state has no suspending "scroll to page" call, the kind Compose's scrollToPage offers. Code that shares the pager's context can't jump the pager to a page and then wait until the pager has actually been laid out. A jump made before the first layout has no way of signalling when it has taken effect, and a page number out of range isn't brought back within the pages. I want that call to work on this pager state: jump at once to the given page, kept within 0 to the last page, and resume once the pager has been laid out.

BaseSize is a pager state built on observed states: currentIndex, the offset fraction and the position. A layout record is filled in only by onMeasured, which also clamps the position to the last page. requestScrollToPage already moves the position at any time. What is missing is a way for a suspending caller to learn that the pager has been measured. BaseSize does implement Context2, but nothing lets the shared context treat it as a pager it can drive and wait on. A jump-then-await call written against Context2 has nothing to cast this state to.

I'll have BaseSize take on a small page-state contract. count and currentPage already exist and just become overrides. On top of that it needs a jump, a clamp and an await. For the await, the simplest fit is a CompletableDeferred of Unit that onMeasured completes. Calling complete again on later layouts does nothing, so it marks the first layout only. awaitReady just awaits it. A list of waiting continuations would work too, but it would need its own bookkeeping and cancellation handling, and the deferred already gives both.

The jump goes through requestScrollToPage. The forceRemeasure flag goes unused, because the pager's layout reads the position states and any change already lays it out again. The clamp keeps the page within 0 and count() minus one, with the upper bound floored at 0 so an empty pager answers 0 and never gets an inverted range. Negative pages land on 0.

One edge case is worth keeping in mind. Once the first layout is done, the await returns straight away rather than after the layout that the jump itself triggers. Before the first layout, the call suspends until onMeasured runs, and that first onMeasured may still clamp the position to the last page. The list scheduler probably takes on a matching host role in its own file; that still needs a look.

A test should pin down four things:
- a jump before any layout suspends, then resumes when onMeasured is called;
- after a layout, the call returns without suspending;
- pages above the last or below 0 clamp, and an empty pager gives 0;
- currentPage reflects the jump.